The saved scenery entry keeps its object kind in a field called `priority`, and actors expose it through `setPriority`/`getPriority`. The Javadoc already says the value is a LevelObjectType, and the entry's accessor is `getObjectType`. The naming misleads anyone reading save, load or editor code. The value should be called object type everywhere it is stored and accessed, and saved level data must keep loading unchanged.

In `SaveEntry`, `priority` holds the LevelObjectType of a piece of scenery. It is written first by `serialize` and read from `values[0]` in `parse`, and `getObjectType` simply returns it. On the actor side, the interface's `setPriority`/`getPriority` carry the same value. `GameObjects` copies it into the entry when saving and pushes it back with `setPriority(entry.getObjectType())` when rebuilding `SpriteActor` and `TileGrid`. So one concept goes by two names, and "priority" suggests an ordering that isn't there.

I'll rename the field to `objectType` and the interface methods to `setObjectType`/`getObjectType`. The abstract `Actor` implementation and the `GameObjects` call sites have to follow. I'm leaving the backing `priority` field and its parameter inside the abstract `Actor` alone for now, though they are worth a later look. Serialization stays put: the value is still the first comma-separated token, so existing saves parse the same way. A round-trip test should check that `parse(serialize())` keeps `objectType` and every other field.